The new-product screen's setup code is hard to read and maintain. It inflates its layout through a bare numeric id, and the view-lookup locals have vague or inconsistent names such as "secondInput" and "secondLayout" for what is really the note field. There is also a public DEFAULT_ID constant that nothing meaningfully uses. The same cleanup is wanted across the other product screens. The screen should read clearly, with each field named for its purpose and its layout referenced by name. Its behaviour, including the missing-view error, must stay exactly the same.

In onCreate, the activity inflates its root with the literal 2131558430. It then looks up each child with ViewFinder.findChild and nests a null check per view. Before each lookup it sets missingId, so that when a view is absent the final NullPointerException can name it through getResourceName. The locals holding those views have mixed naming: "expirationDate…", "productName…", and then a pair called secondInput and secondLayout, whose purpose is unclear from the name. They are passed positionally into the ActivityNewProductBinding constructor. At the bottom sits a public static DEFAULT_ID equal to 0, and nothing in the class uses it.

Nothing is functionally broken here. The need is that a reader cannot tell which layout is inflated, or what the third field pair is, without chasing numbers. I'll switch the inflate call to R.layout.activity_new_product. I'll rename the locals to expiryDateInput/expiryDateLayout, nameInput/nameLayout and noteInput/noteLayout. The binding arguments keep their order, so each view still lands in the same constructor slot. I'm leaving the numeric view ids in the findChild calls and missingId assignments alone for now. Changing them isn't needed to make the names readable, and keeping them avoids any chance of mismatching an id with its error report. Renaming is purely local to onCreate, so no caller is affected.

DEFAULT_ID is the part that reaches outside the file. I'll drop it rather than keep it around. ValidationTextWatcher.afterTextChanged reads NewProductActivity.DEFAULT_ID into a local it never uses. DateSetListener's default branch does the same with NewProductActivity.DEFAULT_ID, and its case 0 branch with EditProductActivity.DEFAULT_ID. Those reads have to go in the same step, or the build breaks. The sibling constants in EditProductActivity, MainActivity and ProductDetailsActivity are equally idle, as are their readers in ProductOpenListener, DeleteConfirmListener and DeleteProductCoroutine. I'll remove them together, and do a project-wide search to confirm no remaining reference exists. In the same spirit I'll name the other magic values elsewhere: the other layouts, the dialog style, Toast.LENGTH_SHORT, and View.VISIBLE/GONE.

The edge cases to watch: the R.layout.activity_new_product constant must resolve to the same layout that 2131558430 pointed at. The cast of root to LinearLayout still depends on that layout's top-level element. The ordering comments still hold as well. setupUI must run only after binding is assigned, and the renames don't move any statement. Every missingId value stays paired with the lookup that follows it, so the error message is unchanged.

A test should launch the activity and check that the binding's fields are non-null and are the expected widget types. It should check that saving and date picking still work through the renamed fields. If a layout variant lacking a required view can be supplied, the test should also confirm that the exception still names that view's resource.